When the brand search request in the exhibition search brand fragment fails, nothing happens. The refresh spinner never stops and an empty list shows no feedback. Failures should end the refresh, and when nothing has loaded, show an error state the user can tap to retry.

Right now the fragment sets an empty view and a loading view on t.refreshLayout, but the request callback's onFail body is empty. A network or server failure leaves the refresh state running, and the user never learns anything went wrong. There is an errorView field I can use. I'll register it on the refresh layout next to the empty view and give it a click listener that calls t.refreshLayout.onRefresh(), so tapping it re-runs the same path a pull-to-refresh would.

In onFail I first call refreshState(false) so the spinner stops in every case. I only call showError() when mAdapter.getDataSource().size() is below 1. If results are already on screen, for example when a later page fails, replacing them with a full error page would be worse than leaving them. I still need to check where errorView is created and that it is ready before this setup runs. A test should cover three things. A failure with no data shows the error view and stops refreshing. A failure with existing data keeps the list. Tapping the error view starts a refresh.